The story reading screen relies on a set of odd, unclear helper classes for basic platform work: finding child views during binding, getting the interstitial ad manager, picking a status-bar insets controller, rendering the story HTML and wiring the back arrow. Most of this duplicates what AndroidX and the Android framework already provide. The screen should use the standard libraries for these jobs so it is easier to read and maintain, in line with the other activities being cleaned up the same way. What users see and how back navigation and ads behave should stay the same.

Right now StoryActivity gets its InterstitialManager from LogTag.getInstance(), a class imported from an androidx.work package that clearly has nothing to do with ads. Its binding code calls Intrinsics.findChildViewById(id, root) for every view. On API 35 it wraps the decor view in a ContentCommitRequest and chooses between five InsetsControllerApi variants by SDK level, only to call setAppearanceLightStatusBars(true). The eight story cases go through TextFormatter.fromHtml, and the back arrow gets new ActivityClickListener(this, 5). These helper names are unclear and misleading, and they hide what each step actually does.

Each of these has a standard equivalent, so I'll switch to those rather than rename or tidy up the local helpers. The manager comes from InterstitialManager.getInstance() directly. The null check and the onAdTrigger call with ActivityFinisher(this, 6) stay as they are. Child lookups use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse, with the root view first and the id second, so I need to swap the arguments at every call site. A mistake there would not compile, so it is easy to catch. The nested null checks, the i bookkeeping for the error message and the ActivityStoryBinding constructor arguments do not change.

For insets, the hand-built per-API-level choice is exactly what androidx.core.view.WindowInsetsControllerCompat does internally. So new WindowInsetsControllerCompat(getWindow(), getWindow().getDecorView()).setAppearanceLightStatusBars(true) replaces the whole block, and the Window local goes away. The SDK_INT == 35 guard and the status bar color from ContextCompat.getColor stay. I also drop the WeakHashMap viewMap local, which was assigned and never used, and call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with the same DispatchListener(5). AppCompatActivity, ActionBar, ContextCompat and Intrinsics move to their real androidx and kotlin.jvm.internal packages. I prune the now-unused imports: ActivityClickListener, TextFormatter, ContentCommitRequest and the viewcompat classes.

For the story text I plan to use Html.fromHtml(string, Html.FROM_HTML_MODE_LEGACY). That two-argument overload only exists from API 24, so I still need to check the module's minSdk. If it is lower, HtmlCompat would be the safer choice. For the back arrow, a lambda calling onBackPressed() makes the behavior explicit: the ad trigger, then finishing. That assumes ActivityClickListener with code 5 routed to the same back handling. I'd like to confirm that in the listener before relying on it, because if it did something else the arrow would change behavior.

The same pattern shows up in WallpapersActivity, RingtonesActivity and the language screen. They use p_2.f() for the ad manager, custom BaseActivity classes, and homegrown insets and color helpers. Those get the same treatment so the activities stay consistent. Any remaining callers of the old helpers probably need a look before those helpers can be deleted.

A test should check several things. Pressing back, or tapping ivBackPressed, calls onAdTrigger with an ActivityFinisher when a manager instance exists, and does nothing when it is null. Each "story" extra from "one" to "eight" sets the matching rendered string on the text view, and an unknown value leaves it alone. On API 35 the status bar gets app_themecolor with light-appearance icons, and the insets listener is attached to rootLayout. Inflating a layout with a required view missing still throws and names that view's id.